Opening the main screen stalls because the app reads and hashes its whole package file on the main thread while starting up. That work should happen off the UI thread so the screen stays responsive. The resulting value and the follow-up request must stay the same.

Inside the `scope` block in MainActivity, the code takes `packageCodePath`, runs a SHA-1 `MessageDigest` over it in 1024-byte chunks, and stores the hex string in `mDigestValuePackageName`. If reading fails, it sets that variable to an empty string and logs the error. The block then continues to build the signature string and the request. `scope` is probably launched on the main dispatcher, so reading the package file blocks the UI. I will wrap only the try/catch that reads and hashes the file in `withContext(Dispatchers.IO)`. Everything after it (the StringBuilder, `AppUtils.getAppSignaturesMD5()` and the request) stays on its current dispatcher. I am not moving the whole `scope` onto IO, because the later steps probably touch UI or lifecycle state.

There is one side effect. The variable is now assigned inside a non-inline lambda, so Kotlin can no longer prove it is definitely assigned. I have to give `mDigestValuePackageName` an empty string as its starting value. That default matches what the catch block already sets on failure. A test should check three things. The hash must not run on the main thread. The digest must still equal the one computed before. A read failure must still lead to an empty value and the request still being sent.